Tapping "rate now" in the rate-app dialog crashes the app on devices that have no app store installed, because nothing can open the market link. Instead, the app's store page should open in the browser, so users on such devices can still rate the app.

Today the positive button of the rate dialog in AppHelper calls LibBaseApplication.setRated() and then starts an ACTION_VIEW intent with a "market://details?id=" URI built from context.packageName. On a device with no store app, nothing resolves that scheme. startActivity then throws ActivityNotFoundException inside the click handler, and that crashes the app.

I'll keep the market link as the first choice. I'll catch ActivityNotFoundException around it and fall back to an ACTION_VIEW on the https Play Store details URL for the same package, which any browser can handle. I could check resolveActivity first instead, but that needs package-visibility queries on newer Android. Catching the exception avoids that. setRated() still runs before either attempt, so the user is marked as having rated either way. If there is no browser either, the fallback can still throw, and I leave that case alone. A test should give a device a browser but no store, tap the positive button, and check that the next started activity carries the https store URL.